The analytics hooks in this consult-history fragment, and in many other screens, call Umeng and Baidu statistics through short, unclear names such as com.umeng.a.f and com.baidu.mobstat.d_2. Nobody can tell what they record. They should use the SDKs' documented public calls so page tracking is readable and maintainable.

Right now ConsultHistoryFragment.onResume calls com.umeng.a.f.a("ConsultHistoryFragment") and com.baidu.mobstat.d_2.a(this), and onPause calls the matching b variants. From how the pairs are used across screens, the string overloads look like Umeng page start and end. The Context overloads, which only activities call, look like session resume and pause. The d_2 pair looks like Baidu's resume and pause. I'll switch to MobclickAgent.onPageStart/onPageEnd and StatService.onResume/onPause, with proper imports, and keep the call order and page name as they are. The reload-pending logic stays untouched.

A fragment only reports its page, so no MobclickAgent.onResume(this) goes here. The activities keep their session calls. I still need to confirm that StatService has an overload that accepts a support-library Fragment. The same rewrite applies to the other activities and fragments. In DoctorConsultFragment, doctorList.j() becomes onRefreshComplete(). A check should confirm the build compiles against the real SDK jars and that every onPageStart has a matching onPageEnd with the same name.